Some Java callers read shared constants and a factory under names that nothing in the project defines. `hl1.X` is meant to be an empty list, `Default.emptySet` an empty set, and `StateFlowFactoryKt.createStateFlow` should build a mutable state flow. Because these are missing, those callers do not compile. They should resolve to Kotlin's standard empty collections and to kotlinx-coroutines' MutableStateFlow.

This Kotlin file already holds small facades, such as `PreconditionsKt.throwIllegalArgument`, that expose library behaviour under the names callers expect. `SearchOptions` reads `Default.emptySet` and fills defaulted fields from the bits of `mask`. It and other callers also refer to `hl1.X` and `StateFlowFactoryKt.createStateFlow`, and none of these are defined yet. I'll follow the existing pattern and add objects. The values get `@JvmField` and the function gets `@JvmStatic`, so Java reads them as plain static members and not through `INSTANCE` getters. I'll back them with `emptyList()`, `emptySet()` and `MutableStateFlow(value)` rather than hand-written empty collections, so equality and immutability match Kotlin's.

The name `hl1` is unclear, but callers need it as it is. Other files change alongside: `SharedState` imports `MutableStateFlow`, and `SearchOptions` replaces the unresolved `x24` range type with `kotlin.Pair`. The coroutines dependency probably needs checking. A test should confirm that the two collections are empty and that `createStateFlow(v).value` equals `v`, including when `v` is null.